TransactionsAdapter calls methods on RecyclerView.Adapter and Picasso's RequestCreator through short names like o, h, c and j. These names do not match the real library APIs, so the class likely fails to compile against them. It should use the proper public method names, the same as the neighbouring screens.

Today addItem appends to items and then calls this.o with the new size. The image branch of binding builds a RequestCreator from Picasso.get().load(img). It then calls p.h with the default drawable, p.c with the broken-image drawable and p.j with a RoundedCornersTransform(15, 0) before into(holder.image). Going by their arguments, these short names stand for notifyItemInserted, placeholder, error and transform. The same cleanup is happening across other screens, such as behavior.C0 becoming setPeekHeight and holder.j becoming getAdapterPosition, so I am renaming the calls one for one here as well.

I am only renaming these calls, not changing any behaviour. One thing I am leaving alone: notifyItemInserted receives items.size() after the add, which is one past the new item's index. That is still worth a look, since items.size() - 1 is probably what was meant. A test should check that the adapter compiles, that adding an item updates the list, and that images load with the placeholder, error drawable and rounded corners when showImages is on.